On the 物流确认 logistics confirmation screen, if a user types the shipment number without pressing Enter and then scans a carton UPC, the app can throw instead of confirming the carton. The carton should be confirmed and saved with the scanned UPC, with no crash.

The screen probably only picks up the shipment number in the output field's Enter or scan handler. When the number is only typed, whatever that handler sets up is still unset when the UPC scan arrives, so the save path throws. I will make the UPC handler read the current text of activity_load_truck_output at the moment of the scan rather than rely on a value captured earlier. That matches what the user sees on screen, and it avoids forcing focus changes or an extra Enter. I still need to check how the shipment number is passed to the savedata request.

The test in ShippingScreensJobTest opens Activity_LogisticsConfirm again after the earlier confirmation. It types CH002 without Enter and scans UPC0007. It then waits for the UPC field to clear, which signals success, and checks that the last savedata call carries s_upc UPC0007.